The video player code calls into the GSY player library through a class and methods with unclear one-letter names, such as `b.B(context)`. That makes the fullscreen-exit and lifecycle calls hard to read and maintain. Callers should use the library's readable API instead.

In CustomPlayer, the redo button's click handler first checks `isIfCurrentIsFullscreen`. If the player is fullscreen, it calls `b.B(context)` to leave fullscreen, then fires the redo callback from `BindEmailEvent.getRedoClickListener()`. The `b` import from `com.shuyu.gsyvideoplayer` and the `B` method have unclear names. Two of the activities that handle back presses use the same call and treat its boolean result as "consumed". That matches `GSYVideoManager.backFromWindowFull`, so I'm swapping the import and the call for that named method.

The behaviour should stay the same: the same argument, the same fullscreen guard, the redo callback still firing afterwards, and the return value still ignored here. The other activities need the same rename for their lifecycle calls, `isFullState` and the callback overrides. A test should check that tapping redo while fullscreen leaves fullscreen before the redo listener runs. It should also check that tapping it when not fullscreen only invokes the listener. Anything that still refers to the old `b` class probably needs a look too.